The news detail screen still refers to the host activity by an outdated field name and uses an outdated share call, so it no longer lines up with the shared base classes. It should use the common host reference and show the standard share dialog, matching the rest of the app.

Today the screen uses a field called `activity` in three places: inside `dismissLoadingRunnable`, where it is passed to `LoadingHelper.show`, and twice in the toolbar menu handler. There, "open in browser" goes to `ActivityLauncher.openUrl` and "share" goes to `ShareHelper.share`. Other screens and fragments are moving the same way, replacing `activity` and `context` with `mActivity`, and `GameDetailTradeFragment` already inflates with `mActivity`. So `mActivity` is probably the single host reference the base classes expose. I could keep an `activity` alias in the base class, but that leaves two names for one object and lets them drift, so every call site switches instead. I will also call `ShareHelper.showShareDialog`, which is probably the helper's current entry point for sharing. I still need to check its signature against `getShareInfo()`.

The null check on `data` stays as it is. Beyond this screen, the sibling files also change: fragments that used `context` or `activity`, the `stopped`-to-`destroyed` check in `TabMakeGoldFragment`, and the static accessors in `AnliqiangDetailActivity`. Other call sites probably need a look too. A test should confirm that the build compiles, that both menu items open the browser and the share dialog, and that nothing happens when data is null.